The download list adapter looks up a view, its status icons and its status labels by bare integer resource IDs. Nobody can tell which view, drawable or string each number means. These numbers also go stale as soon as resources are added or reordered, so the wrong icon or label may appear, or the view lookup may fail. The resources should be referenced by name so the code stays readable and correct across resource changes. Several dialogs and the upload list adapter have the same problem.

Today the swipe-binding code finds the title view with a raw number and finds the delete button through R.id. The getStatusIcon and status-label switches assign raw integers too. Those values only match the resources while the generated R table keeps exactly the same numbering. Any new layout, string or drawable can shift them silently, and the compiler will not complain. I'm replacing each literal with its symbolic name: the select title id, the downloading, wait, pause and wrong drawables, and the wait, downloading, pause, error and finish strings. I'm not adding a lookup table or map. Plain R references already give compile-time checking, and the switch structure is fine as it is. The mapping itself stays the same. States 2 and 6 still share an entry. For icons, state 1 and any unlisted state keep the default downloading drawable. For labels, state 1 has its own case, and anything unlisted falls to the finish string.

The risk is a mismatched name. Each symbol must resolve to the resource the old number pointed at, so I'll check the generated R values against the resource files before relying on them. This likely also means confirming the named resources actually exist in the project. The same cleanup applies to the message, remind and input dialogs and to UploadListAdapter. A test should map each status, including 1, 6 and an unlisted value, to its expected R.drawable and R.string, so the mapping stays fixed.